In OnlineView's menu setup, the local variable holding the split-screen toggle menu item is named `item2`. The name says nothing about what the item is, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must stay the same.

When the device type is 3, the menu code looks up R.id.option_toggle_one_screen and stores it in `item2`. If the item exists, it switches the icon to R.drawable.actionbar_expand whenever SplitScreenLayoutUtils.getSplitScreenLayoutHeight() returns something other than -1, and then makes the item visible. The logic is fine. The trouble is the name: `item2` suggests there is an `item1` and gives no hint that this is the one-screen toggle. The nearby comment already describes a toggle.

I'll rename it to `toggleItem` everywhere it is used in that block. That covers the null check, setIcon and setVisible. The variable is local to this if block, so nothing outside it needs to change. I'm only renaming, so the condition, the icon choice and the blocking height lookup all stay as they are. No new test is needed. Existing menu behaviour should keep passing, including the expand icon showing when the stored height is not -1.